The two help-link messages, TENCENT_OPEN_URL and PERMISSION_URL, write out their lead-in and closing text as literals instead of using the shared TIPS and END_TIPS wording. Editing that shared wording therefore doesn't reach these messages. They should pick up any change to it automatically.

Right now the class has private constants TIPS ("请移步官方网站 ") and END_TIPS (", 查看相关说明."), but TENCENT_OPEN_URL and PERMISSION_URL repeat that text verbatim, and the comment above them even says that changing TIPS or END_TIPS leaves them unchanged. So the two private constants are effectively dead, and the messages can drift from them. I'll build each message by concatenating TIPS, the wiki URL, and END_TIPS, and drop the comment that no longer holds. Because all parts are compile-time constant strings, the results stay constants.

The resulting text must match today's exactly. TIPS already ends with a space and END_TIPS starts with the comma, so no separators need adding. A test should assert both constants equal the current full strings, and that each starts with TIPS and ends with END_TIPS. Callers that may have copied the literal text elsewhere probably still deserve a look.